When the system restores the second-step "add action event" bottom sheet, for example after process death or a configuration change, the app cannot re-create it because the fragment has no no-argument constructor. Even a re-created sheet has no content to show. A restored sheet should simply close instead of failing.

SecondStepAddActionEventDialog only has a constructor that takes the content View and stores it in the final mContentView. The fragment framework re-creates a restored fragment reflectively through a public no-argument constructor. Without one, restoration fails. A View cannot be saved in a Bundle, so a re-created sheet has no way to get its content back. I am adding a no-argument constructor that delegates with null. Then, at the top of onViewCreated, if mContentView is null, I call dismiss() and return before touching bottomSheetLayout or anything else. Closing is the honest outcome because nothing can rebuild the content here. Rehydrating the content from arguments would need the callers to change, and I'd have to check how they build that View first.

A test should build a FragmentActivity host and create the dialog via its no-argument constructor reflectively, the way restoration does. It should show it, drive onCreateView and onViewCreated, idle the main looper, then assert that the fragment is gone from the manager under its tag.